Updating the user's book does not keep it. After the book for the user's tier ("paid" or "free") is fetched, nothing stores it or its chapters. The local "books" sync time is never advanced, so every timestamp check treats the book as out of date. The book file is never downloaded either; the result only reports an access check. The book update should store the fetched book and its chapters together and record when that happened. It should then download the book file and report the download's outcome, so the book is available offline and is not refetched needlessly.

BookStatusManager does several unrelated jobs. It has six untyped fields and a constructor for each role: system info, a media-period tracker, a column-info cache, a reflective call chain, sheet views and the book update. Each method casts the fields back to whatever its own constructor put there. In refreshBookAccess, versionCode is cast to the logger, hasNfcFeature to the preferences, hasTelephonyFeature to the book repository, displayMetrics to the favorites repository and versionName to the writer. That layout is also why the bug is hard to spot. The code calls versionName as BookWriter's write with persistBook(book), and persistBook has an empty body. The result then comes from fetchAccess(book.id), which is an access check, not a download.

Nothing ever writes the "books" preference. So when updateBook(true) compares the server timestamp, converted from seconds to milliseconds, with the stored local time, the local time never moves forward. A newer server timestamp therefore keeps triggering refreshes that still store nothing.

I want to pull the book update into its own class with a typed constructor: timestamps source, preferences, book repository, content downloader, writer and logger. I'll move every other role into a separate SheetViewBinding class with its constructors unchanged. One could fill in persistBook and keep the shared fields, but then the real work would sit behind more casts. The old else branches that call Unreachable.noBranchMatched() and return null also go away once Result is matched exhaustively, so both methods can return Result<Boolean>.

In the new refreshBookAccess, a fetch failure is logged and returned as AuthError over the ApiError, and nothing is stored. On success I save the book and then its chapters inside bookWriter.runInTransaction. If saveBook fails, that failure is returned and saveBookChapters is skipped. The book's id and chapters may be null, so I pass id.orEmpty() and chapters.orEmpty(). The repository's saveBook clears both book tables before inserting, so exactly one book is stored at a time. A failed save is logged under its own message and returned as GetOrUpdateLocalDataError. Only after a successful save do I write the current time to the "books" preference. Then I call contentDownloader.downloadBook(book.bookUrl) and pass its value through. updateBook keeps its current shape. If the timestamps are null, it logs and returns a failure without fetching. If the remote date is at or before the local one, it returns Success(false). Otherwise it refreshes, and any refresh failure is wrapped before it is returned.

Beyond this file, the dependency wiring that builds this class needs a look. It probably used the generic six-argument constructor, which now lives on SheetViewBinding. Callers of the moved constructors and of findMatchingPeriod, getColumnInfo and invokeChain need to point at SheetViewBinding. The repository has to offer saveBook and saveBookChapters, the preferences need a flow read of "books", and the downloader needs a downloadBook call. Callers that read updateBook's result as Any? should now get the typed Result.

Tests should use fakes. Null timestamps must return a failure and must not fetch. Equal and older server times must give Success(false). A newer one must refresh. A fetch failure must leave storage and the preference untouched. A saveBook failure must skip the chapters, return the local-data error and leave the preference alone. A full success must store the book and chapters, set "books", request the book's bookUrl and return the download's value.